In the workflow node screen, the code that chooses where the report comes from checks the "get_report_from_db" argument twice: once in the outer condition and again in a nested condition just inside it. The inner check can never fail, so it only adds an extra level of nesting around the database-loading callback. The comment above it is also incomplete, because it mentions only the absent case and not an explicit false. I want one check, a comment that covers both absent and false, and exactly the same behaviour as today.

Right now the fragment first confirms that getArguments() is non-null and that getBoolean("get_report_from_db", false) is true. Only then, one level deeper, does it call getBoolean("get_report_from_db") again without a default. If that is true, it reads _id, temporary_report_id and is_offline_app, fetches the meta JSON from AppDatabase on an AsyncRunner, and in onResult sets report, pushes it onto dataSource.pageStack, updates the comment count and starts loadingTask. onError dismisses the dialog. In every other case the else branch parses dataSource.getReport() and starts loadingTask straight away.

The inner test always repeats the outer one. Once the outer call has returned true, the key is present and true, so the call without a default returns true as well. The inner block therefore always runs, and there is no path where the outer check passes but nothing happens. I will remove the inner if, move the body up one level and leave everything else alone. I could instead fold more into a single condition or pull the database load into a helper method, but that would be more change than this cleanup needs.

The edge cases do not change. Null arguments still fall through to the else branch because of the short-circuit. If the flag is absent or set to false, the current report is still used, and I will reword the comment to say both. Inside the callback, the order still has report assigned before loadingTask runs, which the existing comment requires because building the nodes needs the report. The captured locals stay effectively final, so the anonymous TaskCallback still compiles unchanged.

For tests, I would pin down three cases. With the flag true, the report should come from the database and loadingTask should start only from onResult. With the flag false or absent, the report should come from dataSource and loadingTask should start at once. With null arguments, the else path should run. Nothing outside this method should need to change for this.